The storage (app list) screen's options menu does nothing. Its retry, sort-by-name, sort-by-size, full-app and support entries either never appear or do nothing when tapped. Retry and the sorts should reload the list, in name order or by size on the device, largest first. The full-app entry should open the full app's page, and support should open an email to the support address with a subject naming the app. The clean button and the loading dialog also have their listeners swapped, so the button does not delete and cancelling does not cancel.

Right now StorageFragment imports Menu and MenuInflater, and it probably builds its menu somewhere. But onCreateView never calls setHasOptionsMenu(true), so the host activity may never ask the fragment for its menu. Nothing overrides onOptionsItemSelected either, so a tap on one of the fragment's items falls through unhandled. Separately, the wiring near the end of onCreateView gives cleanButton a CancelListener, and the resume path gives the progress dialog a DeleteAppListener as its cancel listener. Those two listeners are the wrong way round.

The fix has three parts. First, call setHasOptionsMenu(true) in onCreateView. Second, add onOptionsItemSelected, switching on the item id against the fragment's existing ids menuRevert, sortByName, sortBySize, menuZoom and menuShare. These are used as case labels, so I need to check they are compile-time constants. The sort items set sortOrder to "appName ASC" or "appSize_device DESC", the value the resume path hands to appDao.listPackageNamesOrderedBy. menuZoom starts an ACTION_VIEW on the FULL_APP_URL string resource and returns true. menuShare starts an ACTION_SENDTO mailto intent to EMAIL_TO with the subject "[" + app_name + "]Support" and returns true. Any other id goes to super. Third, swap the two listeners so the button deletes and the dialog cancels.

For retry and both sorts, I fall out of the switch and call onResume(), then return true. The resume path already shows the progress dialog and rebuilds the three parallel arrays from the current sortOrder. Reusing it keeps one loading path, where a separate reload method would copy that setup. Calling a lifecycle method by hand is a bit unusual. I should check that onResume has nothing that must run only once per real resume and does not end up calling super.onResume(). Retry leaves sortOrder alone, so it reloads in whatever order was last chosen. The mail and view intents could find no handler on some devices. I am leaving that unhandled here.

A test should open the storage screen and check that the menu items exist. Choosing sort by size should reload the list with the largest app first, and sort by name should bring back alphabetical order. The full-app item should fire an ACTION_VIEW intent with the expected URL. Support should fire a SENDTO intent to the mailto address with the support subject. Clicking the clean button should run the delete path, and cancelling the progress dialog should take the cancel path.